The permission center's status-bar button should match the notifications button: same look, placed right after it, opening the permission center. It must appear only once per container, even when the home screen or status bar row is bound more than once.

Today both HomeFragment2 and StatusBarPresenter call LauncherHelper.addNotificationButton and then CatalogHelper.addPermissionsButton on the same container. The two buttons are built in different helpers, so nothing ties their look and behaviour together. I want the permissions button in LauncherHelper, built by the same createNotificationsButton factory with StatusBarStyle.INSTANCE. Then I only give it its own id (ts_permissions_button), the perm_center_title description, the ic_ts_permissions icon, and an ActionClickListener(18) click handler, which should open PermissionCenterActivity. Because addView appends, the button lands after the notifications button. Both call sites then switch to the new helper. Whether CatalogHelper's version still has other callers, or can go, still needs a look.

The main edge case is re-binding. StatusBarPresenter can run on the same notifSlot again, so the helper first checks findViewById for the id and returns early if the button exists. I set the icon by casting child 0 to ImageView. That probably matches what createNotificationsButton builds, but I should confirm it. A test should show that calling it twice leaves exactly one such button, placed after the notifications button, with the right description and a click that starts the permission center.